The reminder screen's composable, SendReminderContent, takes its modifier parameter as the project-local unnamed.Modifier2 type and falls back to unnamed.ModifierCompanion. Other screens in the codebase already use the standard Compose androidx.compose.ui.Modifier. Callers that hold a standard Modifier cannot pass it to this screen without friction, and the two parallel modifier types make the code harder to read and keep consistent. The screen should take and fall back to the standard Compose Modifier and its companion, like the rest of the UI, with no change to what it renders or how it recomposes.

SendReminderContent takes a Modifier2 parameter and declares a local modifier2 of the same type. In the executing branch it sets modifier2 to ModifierCompanion.INSTANCE after drawing the StyledSurface, and in the skip branch it keeps the caller's modifier. That local then probably goes to the restart scope so recomposition can call back in. Other screens are moving off these local types onto androidx.compose.ui.Modifier and Modifier.Companion. A signature left on Modifier2 would not match callers that now pass a standard Modifier.

The change is a type swap. I'll import androidx.compose.ui.Modifier in place of both Modifier2 and ModifierCompanion, and type the parameter and the local as Modifier. The fallback becomes Modifier.Companion, which is a Modifier, so no cast is needed. Keeping a thin adapter that converts a Modifier to Modifier2 at the boundary would leave two modifier types in use, which is what this work is removing. The changed-bit logic stays as it is: the mask computed into i3, the constant 24576 for the modifier slot, and the shouldExecute check of i3 & 9363 against 9362. Nothing here reads the modifier's content, so the swap does not affect skipping. One side effect is that both old imports turn into the same Modifier import, leaving a duplicate line. That is harmless, but I should tidy it if the build or lint flags it.

Elsewhere, whatever builds the restart lambda for this function, probably a separate lambda class, must accept Modifier instead of Modifier2, and every caller must pass a standard Modifier. Those still need a look. The comment mentioning ModifierCompanion.INSTANCE should also be updated. A test should check two things. When the screen first composes, the restart scope receives Modifier.Companion. When the first four arguments are unchanged, the body is skipped and the caller's modifier is passed through unchanged.